Hospital's Parcelable CREATOR is built from a class with an unclear name, Hospital$1, which makes the un-parceling code hard to find and follow and may not build cleanly. Hospital objects should still be recreated from a Parcel and as arrays, through clearly named, documented code.

Right now CREATOR is assigned `new Hospital$1()`. That name says nothing about what the class does, and I still need to check where it is defined and whether it builds. The class has a constructor that takes a Parcel, and writeToParcel ends with `obj.writeString(notes)`. So all a creator needs to do is call that constructor in createFromParcel and return `new Hospital[size]` from newArray. I'll write that as a documented static nested class called HospitalCreator inside Hospital. An anonymous class would work too, but a named class gives the docs a target and leaves a clear type name behind. Any other references to Hospital$1 probably need to go as well, and I still need to look for them.

HospitalCreator will implement the raw Parcelable.Creator with covariant return types. That should still compile when assigned to `Parcelable.Creator<Hospital>`, with an unchecked warning. Making it generic would be cleaner. A test should write a Hospital to a Parcel, reset the data position, read it back through CREATOR, and compare the fields, including notes. It should also check that newArray returns an array of the requested length with null entries.